Activity setup code across the app is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (PullToZoomListViewEx). The lookup helpers already return the type the caller assigns to, so these casts are redundant noise. The IDE and lint flag them, and they make the initView methods harder to read. Remove the redundant casts in the user home screen and its sibling activities without changing any behaviour.

In the user home activity, initView looks up the list view through getViewById and then pulls the wall image, head image, approve badge, nickname, sex/age, description and service button out of the zoom and header views with findViewById. Each result is cast to the field's declared type. Sibling activities already assign getViewById results without a cast in places, for example merButton and layout fields. That suggests getViewById is probably a generic helper that infers its return type from the assignment target. The View.findViewById calls on getZoomView() and getHeaderView() can only drop their casts if the SDK we compile against makes that method generic too, so I should confirm the compile target before relying on it.

The fix is simply to delete the casts. Wrapping things in new typed helpers would add API surface for no gain. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast expression. The local inviteButton and pinThemeButton declarations can keep their casts for now, since they are harmless and tidying them is optional. The same cleanup applies to the user center, pin detail, pin partner and service detail activities. No new test is needed. A successful compile plus the existing screens inflating normally pins down that nothing changed.